In the barcode viewfinder, the yellow result points from the current frame and the fading ones from the previous frame are drawn at the same opacity. The older points should look fainter than the current ones so the trail fades as intended.

When the viewfinder draws result points, it handles two lists. The current points are drawn at a larger radius and moved to previousResultPoints. The previous frame's points, in list1, are drawn again. Before each pass the code calls maskPaint.setAlpha with 160 or 80, then calls maskPaint.setColor(0xc0ffff00). On a Paint, setColor replaces the whole ARGB value, so it overwrites the alpha just set. Both passes therefore end up at the 0xc0 alpha taken from the colour constant, and the intended fade between frames disappears.

The fix is to set the colour first and apply setAlpha afterwards, in both places, so that 160 and 80 take effect. I could instead fold the alpha into two separate colour constants. Keeping the shared yellow and setting alpha after it is a smaller change and keeps the two explicit values readable. A test should check that maskPaint's alpha is 160 while the current points are drawn and 80 while the previous points are drawn, rather than 0xc0 in both cases.